The developer settings screen, and the GPS device screens that share its patterns, are hard to read and maintain. Their view-model setup, lazy owner, null checks and event callbacks go through helper types with short, unclear names, so nobody can tell at a glance what contract a callback fulfils or what a field holds. These screens should read in terms of the standard Kotlin runtime and AndroidX lifecycle types they actually rely on. Behaviour must not change: the same view model scoping, the same null-check messages, and the same single-line prompts for navigation and error events.

Right now the fragment's `viewModel` field is typed as `a1_2`. The constructor builds its lazy owner with `od.f.a(g_2.NONE, new OwnerProvider(...))` and passes `y_2.a(AppSettingsViewModel.class)` to `f6_2.f`. Null checks go through `j_2.e` and `j_2.d`. The two event handlers extend `k_2`, implement `l_2`, override a method named `j`, and return `q_2.a`. Reading the call sites, these clearly mean a view-model lazy, a lazy with no thread-safety mode, a class-to-KClass lookup, parameter and expression null checks, a one-argument lambda, and the unit value. None of that shows in the names, though, and that is the whole problem.

What I want is to write those concepts under their real names: `ViewModelLazy` for the field, `kotlin.LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` for the owner, `Reflection.getOrCreateKotlinClass` for the class argument, and `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` for the checks. The handlers become `Lambda` subclasses implementing `Function1`, with `invoke` returning `Unit.INSTANCE`. I could leave the short names and explain them in comments, or wrap them in local helpers. Either way a second vocabulary stays on top of the standard one. Referring to the standard types directly is simpler, and it matches what the sibling GPS device fragments need too.

The renamed callback method is the part that needs the most care. Once the handlers implement `Function1`, the overriding method has to be `invoke`. If it stayed `j`, it would not override the interface method and the class would not compile. I apply the same rule to every provider I touch. `OwnerProvider`, `ViewModelStoreProvider`, `CreationExtrasProvider` and `FactoryProvider` are handed to `lazy` and `f6_2.f`, so they probably have to implement `Function0` with `invoke` as well. Those classes still need a look. `EventKt.observeEvent` now takes a `Function1`, and `f6_2.f` has to return something assignable to `ViewModelLazy`. I still need to check both signatures.

Behaviour should stay exactly the same. The check messages are kept word for word: "inflater", "inflate(inflater, container, false)", "prompt" and "binding.root". The owner lazy still uses the NONE mode. One `ownerLazy` is still shared by the store, extras and factory providers, so all three resolve against the same owner, as the existing comment says. The layout is still inflated without attaching to the container. Both handlers still show a single-line input prompt through `AppUtils.showSingleLineInputPrompt` and then return the unit value. I am leaving names like `n_2`, `f6_2`, `I` and `w()` alone. Their meaning is unclear, and renaming them is outside this task.

The same substitution has to reach the other fragments that use the same patterns. `GpxSimulatedGpsDeviceDetailFragment` uses an inline factory producer, `GpsDeviceDetailFragment` uses a `ViewModelFactoryProducer` and a `navArgs` class lookup, and `GpsDevicesFragment` has its own factory producer. Each of these has to switch in step. If they don't, any shared provider that moves to `Function0` will break them. There is one more spot: `GpsDeviceDetailFragment` still declares `navArgs` with a type named `g_2`, and I should check what that type is once `od.g_2.NONE` is no longer referenced there.

Since nothing is meant to change at runtime, the build is the main check. On top of that, a test should create the fragment and confirm that `getViewModel()` returns an `AppSettingsViewModel` scoped to the fragment itself and not to its activity. It should also send a navigation event and an error event through `navigationEventState` and `errorEventState`, and assert that each one triggers the single-line prompt exactly once. For the GPS device detail screen, a test should confirm that the factory still reads the device from the shared edit view model.